The campaign screen and its sibling screens, for earning points and using points, hard-code the same magic numbers in several places. These are the 1500 ms button fade duration, the 5000 ms delay before the button reveal, the 5-character security code length, and the activity request/result codes 257, 258 and 259. The same values appear in the list adapters that launch the campaign screen and in MainActivity's result handling. When one copy changes and the others don't, launcher and receiver drift apart. These values should be defined once and shared, with no change in behaviour.

Right now CampaignActivity builds animBtnFade with a literal 1500 ms duration and posts the cancel-button reveal after a literal 5000 ms. When it finishes, it calls setResult(259, intent) on both branches: the one that sends Campaign_TYPE "3" and the one that sends the business name and point. Two other places use the same 259. Both adapters, CampaignNotifListAdapter and PromotionListAdapter, call startActivityForResult with it, and MainActivity.onActivityResult probably checks for it too. GetPointActivity and UsePointActivity repeat the same fade and delay numbers. GetPointActivity also returns 257 and MainActivity checks 257 and 258. Nothing ties these copies together, and that is the real risk.

I'll refer to shared constants in com.daldafen.rewards.Sence.Misc.Constants. Those are BUTTON_FADE_ANIM_DURATION, BUTTON_FADE_ANIM_DELAY, SECURITY_CODE_LENGTH, REQUESTCODE_GET_POINT, REQUESTCODE_USE_POINT and REQUESTCODE_OPEN_CAMPAIGN. Every site will use them instead of its own literal. Per-class fields would keep the drift problem between an adapter and MainActivity. An Android resource integer would need a Context lookup just to read a request code.

One oddity: CampaignActivity passes the request code value as its result code. I'll keep that, since changing it could break whatever MainActivity compares against. The values themselves must stay exactly 1500, 5000, 5, 257, 258 and 259, so behaviour doesn't move. A check should confirm those values, and that launching a campaign from either adapter still lands in MainActivity's campaign branch with the same extras.